The chat room screen for live rooms compares against bare numbers throughout: push-message subtypes (1, 2, 3, 4, 7, 8, 9, 11 to 14), join-message subtypes (100, 104), user types (-1, 0), live room statuses (-1 to 2) and the topic "awaiting review" status (6). Only Chinese comments say what each number means, and they drift easily from the server protocol. I'd like these comparisons to use the project's shared named values so the code reads clearly and stays in step with other screens. Behaviour must not change at all.

Right now the push-message listener in this activity switches on `message.getSubType()` with literal cases: 1 for live start, 2 for live stop, 3 and 4 for reward and penalty progress, 7 and 8 for advertisement change and highest price, 9 for a received red packet, 11 and 12 for manager change and removal, and 13 and 14 for forbidding and reopening live. The meaning of each lives only in a trailing comment. The same applies elsewhere. Join messages map subtype 104 to user type -1 and 100 to user type 0. The room status switch uses -1, 0, 1 and 2. `showLiveRoomIdleView` does not show the button for -1. The manage menu checks `liveRoom.getStatus() == -1`. The topic check compares `fullTopic.getStatus()` with 6 in two places.

Nothing here is broken. The trouble is that these numbers are a protocol shared with the server and with other screens, and spreading them as literals invites mismatch. The project has a shared `Constant` class, so the fix is to import it and reference named fields. I won't add a second set of local constants in this activity, which would just create another copy to drift. My plan is to use names like `LIVE_ROOM_PUSH_MESSAGE_LIVE_START`, `LIVE_ROOM_STATUS_FORBID`, `USER_TYPE_TEMP` and `TOPIC_STATUS_PUBLISH_WAIT_VERIFY`. I still need to look at `Constant` to confirm each one exists there with exactly the value it replaces. If any is missing or differs, this edit quietly changes behaviour.

That check matters most for the switch statements. Case labels have to be compile-time constants, so each field used in a `case` must be a `static final int` initialised with a literal. If one is an `Integer`, or is computed at runtime, the switch won't compile. The room-status switch runs on an `Integer status` that has already been checked for null. It unboxes to int, so int constants fit.

The comparisons outside switches have a subtler trap. `status != Constant.LIVE_ROOM_STATUS_FORBID` and `liveRoom.getStatus() == Constant.LIVE_ROOM_STATUS_FORBID` compare a boxed `Integer` with the constant. With a primitive int constant this unboxes and compares values, exactly as `-1` did. If the field were declared `Integer`, it would become a reference comparison and fail for ordinary status values. So the constants must be primitive. The same holds for `fullTopic.getStatus()` against the review status. The manage-menu check already unboxes `getStatus()` without a null guard. I'm not touching that here, and the replacement doesn't change it.

Some values carry extra meaning. In case 14, `liveRoom.setStatus(0)` becomes the "stopped" status. That is correct because the comment says the status must leave -1 before `showLiveRoomIdleView` runs. In case 13, -1 becomes the "forbid" status. The user-type mapping keeps its fall-through: any other subtype leaves the type as the constructor set it. I'll keep the Chinese comments next to the cases, since they still help readers, and I'll leave the English comments alone. The comment in `showLiveRoomIdleView` that mentions -1 stays accurate.

A test should show that behaviour is identical. I'd send each push subtype with its old numeric value and check that the same branch runs: the idle button hidden on forbid and shown on open when no live is running, manager removal clearing `managerId`, and so on. I'd feed join subtypes 104 and 100 and check that user types -1 and 0 come out. I'd confirm that a topic with status 6 still shows the review toast in both places. A simple unit check on the constant values themselves would catch any later drift.